The login tests repeat low-level work inline. They look up the Snackbar's text view by id and cast it. They build a PrefManager on the Robolectric application to fake a signed-in member. Other activity tests will need the same steps. The tests should read at the level of intent ("the snackbar says X", "signed in as Y"), and the setup should live in one place.

Right now aWrongPasswordIsRefused waits until activity.findViewById(android.support.design.R.id.snackbar_text) is non-null. It then calls the same lookup again, casts it to TextView and compares getText().toString() with "Invalid E-mail ID or Password". logOutFromTheMenuReturnsToLogin builds a PrefManager on RuntimeEnvironment.getApplication() and calls saveLoginDetails to pretend LoginActivity already ran. Both patterns will recur in tests for other screens.

The shared AppTest base is getting a snackbarText(activity) helper, which returns the string or null, and a loggedInAs(uniqID, email) helper. I'll use them here. Because snackbarText returns null when the view is missing, the same call works as the waitFor condition and as the assertion value. That removes the cast and the double lookup. Once loggedInAs is used, the RuntimeEnvironment import has no use in this file, so it goes. The TextView import probably still has a use elsewhere in the file, so I'll check before dropping it. The tests' behaviour should stay exactly the same: the wrong password still shows that exact snackbar text, leaves the user logged out and starts no activity.